Several launcher test classes each carry their own private copy of the same "bring up the main activity and let its first messages run" routine. Any change to how the launcher is started under test has to be repeated in each copy, and they can drift apart. I want one shared way, available to every launcher test, to start the main activity the way the device does. Tests whose setup does more, such as the DIY-mode tests that also open the settings page, should keep their own behaviour unchanged and still compile and pass.

Today the DIY-mode test class has a package-private helper, `void start()`. It builds a `MainActivity` and a `SettingsPage` through Robolectric, stores them in the `home` and `settings` fields, and idles the main looper for one second. Every test in the class calls it first: eight tests, from `eachRowOpensItsScreen` to `aSwipeAnimationChoiceIsSavedAndApplied`. Other test classes, including the category, main-activity and global-search tests, each define their own `MainActivity start()` that builds the activity, idles the looper once, and returns it.

I am moving that common routine into the abstract `LauncherTest` base as a `protected MainActivity start()`. That causes a problem here. The DIY-mode `start()` has the same name and no parameters, so Java treats it as an override. It returns `void` where the base returns `MainActivity`, and it has package access where the base is protected. Either difference alone is a compile error. The pop-up window test has the same clash with its `@Before public void start()`. So I can't leave the name alone.

Making this helper a real override isn't right either. It does more than start the launcher: it also brings up the settings page and fills two fields, and it idles with a one-second bound instead of a plain idle. Turning it into the base routine would mean returning something it doesn't naturally produce and changing its timing. That would risk the tests that rely on both activities being ready. Renaming it keeps its behaviour exactly as it is. I'll call it `open()`, since what it really does is open the home and settings screens together for the row tests.

The rename has to reach every call site in this class. Each of the eight tests begins with the call, and missing one would leave it calling the inherited `start()`. That would quietly build only a `MainActivity`, leave `home` and `settings` null, and produce confusing null-pointer failures instead of a compile error. I'll check that nothing outside the class called the old helper. Being package-private, it could in principle be used by another test in the same package, so that still needs a look. I also need to check that no test in this class wants the inherited `start()` alongside `open()`; as far as I can tell none does.

No new test is needed for this. The thing to confirm is that the existing DIY-mode tests compile and still pass with unchanged setup: both activities built, the one-second idle kept, and assertions such as the saved shape string "c_shape_5" and the "CubeOutTransformer" preference still holding. The other test classes that now use the shared routine should pass the same way they did with their own copies.